On the change-password screen, leaving both password fields empty counts as a match, so an empty new password is sent on as a reset request. An empty new password should be rejected with the usual "not valid" error dialog and never reach the request.

Right now submitPasswordReset compares the text of passEdittextch and passEdittextchrepit with equals. The comparison is exact and case-sensitive, and when it holds, resetPassword() runs. The comment even says two empty fields count as a match. So a user who taps submit without typing anything triggers a reset with an empty password. I want that case to fall into the existing else branch, which calls errorEditDialog with pass_reset_maessage_not_valid. That way no new message or dialog is needed.

I'm adding a non-empty check on the first field ahead of the equality test. If the fields match, checking one field covers both. I'm not trimming whitespace: a password made only of spaces is odd but not clearly empty, and trimming would quietly change how the exact comparison behaves. I also need to update the comment so it stops promising that empty fields pass. Tests should cover these cases: both fields empty shows the error dialog, mismatched fields show it, and matching non-empty fields reach resetPassword.